The selfie compression step, both in the upload code and in TakeSelfieActivityTest, calls into classes whose names (u.a.a.b, u.a.a.a.f) say nothing about what they do. That makes the code hard to read and maintain. The compression entry point and its default setup should have descriptive names under the app.imagecompress package.

Today uploadSelfie compresses the photo by passing u.a.a.b(u.a.a.a.f, context, imageFile, null) to withContext on Dispatchers.IO, casting it to a suspend block. The test builds the same object and calls invoke(null, null). It then expects the result to be compressor/selfie.jpg under the cache directory. The class itself copies the file into the cache and lets each constraint rewrite the copy until it is satisfied. Its name and package give no hint of that. I am moving b into app.imagecompress as CompressBlock and keeping the same constructor, fields and Function2 shape, so callers only need to change names. The u.a.a.a.f argument becomes DefaultConstraintSetup.INSTANCE, which is probably a renamed Kotlin object.

I am renaming in place rather than rewriting the block as a plain suspend function. That keeps the withContext cast and the test's direct invoke(null, null) call working. Once CompressBlock sits in app.imagecompress, its explicit FileConstants import is redundant. Every other reference to the old u.a.a names still needs a search. The test should keep pinning down the returned path and the decoded bounds, so that the rename provably leaves behaviour unchanged.